BrowseDispatcher still builds against the old config and callback locations, AppConfig.useAlternateDevice and WAApplication.instance.alternateDevice. The neighbouring account helpers already use the shared config and device fields. It should pick its target device the same way they do, so the module compiles and behaves consistently.

Today BrowseDispatcher imports AppConfig from com.core.config and AmazonAuthListener from com.core.media.listener. It chooses the device by checking AppConfig.useAlternateDevice, picking WAApplication.instance.alternateDevice when it is set and currentDevice otherwise. The Deezer, CalmRadio and SoundMachine helpers are moving to config.AppConfig and com.musicsdk.base.callback.AmazonAuthListener. The Deezer and CalmRadio helpers also switch on AppConfig.isSubDevice and read WAApplication.instance.currentSubDevice. If this file keeps the old names, it probably no longer compiles against the shared config.

I'll point the two imports at the new packages and swap the flag and field for isSubDevice and currentSubDevice. The else branch stays on currentDevice. I'm not adding a local wrapper or alias, because the other helpers reference the shared names directly. The selected device can still be null. The comment above the selection still names useAlternateDevice, so it needs updating too. Tests should check both branches of the flag and the null-device case.